On the stock detail screen, when the phone is already certified as the detail opens, the compact 委托队列/分价 area can end up holding two copies of the order-price panel. There should be exactly one panel, with 分价 still hidden while 委托队列 is showing.

The method that builds the order-price panel sets up the level-2 refresh task, then creates a new StockOrderPriceWidget and adds it to smallOrderPriceLayout at full width and height. It probably runs once from initViews and again from onAuthStatus when the certified status arrives. Each run appends another widget to the container, so a certified phone gets two stacked panels, and orderPriceView is left pointing at the second one.

My fix is to return early when orderPriceView already exists. I put the check after the refresh task is assigned so a repeat call still gets a fresh task, and only building the view is skipped. Removing the old child and re-adding one would also work, but it throws away panel state for no gain. Whatever the second call did after addView, such as setting the panel's initial visibility, still needs a look so it is not lost. The test should open the portrait detail with the phone certified and check that small_stock_order_price_layout has exactly one child, and that its stock_price_volume_widget is not shown while 委托队列 is selected.